Every call that opens the app's preference files ("opened", "item", "user", "costume", "setting") passes a bare 0 as the mode. A reader has to know, or trust a scattered comment (some of them in Korean, some in English), that 0 means the file is private to this app. The wanted result is that every one of these calls states the private mode by name, across the main screen and the other activities that share these files. Stored data, its behaviour and the app's visible behaviour should not change.

Right now MainActivity opens its SharedPreferences in many places, and every one passes the literal 0 as the mode. That covers the first-start gift flag in "opened", the cached pref_item, pref_user, pref_costume and pref_setting fields set up in onCreate, and a long series of short-lived "captures" handles. Those handles write satiety, activity, intimacy, item counts, level numbers from 2 through 15, and the reset defaults. The "opened" write that restores the gift flag also carries a Korean comment saying 0 is the default mode. The other activities, randomgame, shop and setting, use the same pattern on the same named files. They add comments of their own to explain the 0, in English in randomgame and in Korean in shop.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability. The intent is hidden behind a magic number, so every file ends up needing a comment to say what the number means, and those comments do not agree in language or wording. Once the constant is named, the comment in MainActivity's "opened" write and the one in randomgame have nothing left to explain. So I drop them. In shop, the Korean comments above the three getSharedPreferences calls that write item counts still mention 0 even though the argument will then be the named constant. I leave them, but they probably deserve a follow-up rewording.

I could pull the preference access into a helper that returns the five SharedPreferences objects and cut down the repetition. The repetition is striking: dozens of identical getApplicationContext().getSharedPreferences("user", …) calls, many followed by a loop over a one-entry HashMap. But that is a structural refactor with real risk across many branches. This task is only about naming the mode, so I swap the literal for MODE_PRIVATE in place. MainActivity and the others extend Activity, so the inherited constant resolves without a qualifier or an import. A mechanical replacement keeps each site's surrounding logic exactly as it is.

Since the value is unchanged, existing installs keep reading the same files with the same contents. The gift check in onCreate still reads getInt("gift", 0), and a first_start of 0 still triggers the gift dialog. That 0 is a default value, not a mode, and I must not touch it, or any other bare 0 that is not the second argument of getSharedPreferences. I also need to check that I catch both call forms: getSharedPreferences on the activity itself, as with "opened", and getSharedPreferences through getApplicationContext(). The arithmetic on the stats, the clamping to "0" when a value drops to or below zero, and the cap at 100 in randomgame all stay as they are.

The same substitution has to happen in every class that opens these files. Otherwise the code base is left half-converted, and a later reader might wonder whether the two spellings differ. randomgame, shop and setting get the same treatment, along with the remaining toggle handlers in setting. Any other activity that opens "item", "user", "costume", "setting" or "opened" still needs a look and should follow suit.

There is little new behaviour to test. What a test should pin down is that the values read and written stay the same. One check is that after a reset the "item", "user", "costume" and "setting" files hold the expected defaults. Another is that a value written through one handle, such as satiety being set to "100", shows up through the cached pref_user field, since both name the same file. A third is that the gift dialog still appears only while "opened" has no "gift" entry. A simple grep that finds no getSharedPreferences(..., 0) left in the project is a useful guard against new ones creeping back in.